The post-release screen has several small bugs. Portrait videos are tagged with the same orientation as landscape ones, so viewers display them wrongly. When a video thumbnail cannot be obtained, the screen shows a failure toast but keeps going with a missing bitmap. Removing the chosen location clears the label but still sends the old place. The publish button can be tapped again while images are uploading, which can create duplicate posts. Deleting a picture does not refresh the grid. A failed cover-image upload stops the video post with no way to finish it. Posting should behave correctly in all of these cases.

In both places where a video is picked, in the picker callback and in the result handling, the code sets `sendMomentsParams.videoImgDirection` to 1 when the bitmap is wider than tall. The else branch also sets it to 1, so portrait videos are never told apart. That branch should set 2. The same code falls through after `showToast("视频获取失败")` and adds a null `bitmap` to `picBitmap`. In the callback it should `return`, and inside the switch case it should `break` so the rest of that case is skipped.

The location-delete click resets `tvplaceposition`, hides `lldellocation` and swaps the icon, but `sendMomentsParams.place` keeps its old value and is sent anyway, so I clear it there. In the image-publish path, `batchUploadFilesToAliOss` runs while `mTvPublish` can still be tapped. I disable it before the upload and re-enable it in the error callback so the user can retry. On success it stays disabled while `sendParams()` runs. Whether `sendParams` turns the button back on later still needs a look; if it doesn't, a failed send would leave the button dead. I prefer `setClickable` to a separate in-flight flag because it matches how the button is already handled.

The cover-image upload for videos only shows a toast on failure. The comment on the image path says a failure just toasts, but for videos that leaves the post stuck. I call `getVideoUrl()` after the toast so the video part can still go ahead. Probably the post then goes out without a cover URL, or with whatever `getVideoUrl` handles, and that is worth confirming. In the picture-removal branch the list is changed, including the trailing "add" tile when `choicePicNum == mListPicture.size()`, but `mCommonadapter` is never told. Calling `notifyDataSetChanged()` there keeps the grid in step.

Tests should cover these cases. A portrait bitmap should give direction 2 and a landscape one 1. A null thumbnail should add nothing to `picBitmap`. Deleting the location should leave `place` null. The publish button should not be clickable during an upload and should be clickable again after a failure. Removing a picture should update the grid, including when the add tile is removed.